Composables in the bookshelf "add to bookshelf" screen, the viewer's book navigation header, the my-menu header, the wish list and probably other screens read theme colours through `get…()` getter calls such as `getMangaText_03()` and `getOnSurfaceColor()`. Call sites read noisily, and they look like work is done rather than a colour being fetched. We want these colours read as plain values at every call site, using the names the colours module exposes to consumers. The colours and the rendering they produce must stay the same. The `get…` forms should no longer be used.

Right now this file imports six getters from the ui_core colours package: `getMangaBg_01`, `getMangaText_01`, `getMangaText_03`, `getMangaText_04`, `getMangaText_07` and `getMangaText_27`. It calls each of them inline. `AddToBookshelfItem` uses them for the subtitle colour, for the highlighted title colour, for the keyword highlight colour held in `keywordColor`, and for the count line. `ProgressDialog` uses them for its background, for the `CircularProgressIndicator` tint and for the message text. Each call is a function call inside composition, and it returns a `Color`.

The colours package probably now exposes these as properties named without the `get` prefix, such as `MangaText_03` and `MangaBg_01`. They are likely composable getters, so they still resolve against the current theme, but the call site reads like a value. I cannot tell from this file alone whether they are `@Composable get()` properties or plain constants, and that matters. If they are constants, dark-mode or theme switching would silently break. I need to check the definitions in ui_core before relying on them. Every use here sits inside a composable body, so either form compiles at these sites.

I considered keeping the old functions as deprecated forwarding wrappers and migrating gradually. The other modules are moving at the same time, though: the viewer's `BookNavigationHeader`, the my-menu `ChargeBoostItemView` and `MyMenuHeaderView`, and the wish list header, where `getOnSurfaceColor()` becomes `onSurfaceColor`. Given that, a single mechanical rename across all call sites is cleaner than keeping two spellings alive. So in this file I only swap imports and drop the call parentheses. `keywordColor` stays a local `val` passed to `highlightKeyword`, so its meaning does not change. The `.background(...)` modifier, the indicator `color` and the `LMText` `color` parameters all take the same type as before.

The one edge to watch is anywhere a colour is read outside composition, for example in a non-composable lambda or a remembered block. A property with a composable getter would fail to compile there, and a stale capture could keep an old theme value. None of the uses in this file are like that. The remaining files in the project still need a sweep, so that no `get…` colour import is left and no mixed usage remains.

For verification, I expect screenshot or preview comparisons of `AddToBookshelfItem` and `ProgressDialog` in both light and dark themes to match the previous output pixel for pixel. The keyword highlight in the title should keep the `MangaText_27` colour, and the rest of the title should keep `MangaText_04`. A build of all affected modules should confirm that nothing still references the old getter names.